Several public methods that screens and actions rely on carry an unexplained "2" suffix: going back a screen, reloading after back, single-choice and error dialogs, resetting variables, writing a timestamp, sorting data, vibrating, the Wi-Fi and NFC checks, and others. There are no first versions beside them, so the suffix only confuses readers and anyone calling these methods from other code. Please give them plain names that say what they do, for example the bulk row update and the column read. Behaviour and the configured gn: action keys must stay exactly as they are.

Right now the action handler, the layout activity, the resolver, the dialog helper and a few more classes expose methods like goScreenBack2, backLoad2, showSingleChoiceDialog2, showErrorDialog2, showUpdateDialog2, updateRows2, getRowValues2, resetVariables2, setTimestampToVariable2, sortData2, setDateTimeFormat2, addPointerToAssignment2, setEnabled2, isWifiEnabled2, vibrate2 and SystemLog.start2. Nothing distinguishes them from a non-suffixed original, because for most of them no unsuffixed method of the same name exists. The suffix is noise, and it makes callers such as the Kotlin EulaService read as if they picked a special variant on purpose.

For most methods I simply drop the suffix. Two need a better name. updateRows2 cannot become updateRows, because updateRows already exists and serves gn:act_updateRow. What updateRows2 actually does, per its doc comment, is write the same values into every entry of the referenced rows, and it backs gn:act_rawBulkUpdateValues. So I call it updateEntries, which avoids the clash and tells it apart from the single-row update. getRowValues2 collects one column from every row, so getColumnValues fits its doc better than a bare getRowValues, which might also clash with something else. I still need to check that. I will also check that names like setEnabled, sortData and vibrate do not collide with existing overloads that have the same parameter types in the same class. If one did, the compiler would flag it.

I rename rather than keep the suffixed methods as deprecated forwarders. That would double the public surface, and every caller I know of is inside the project. A forwarder only pays off if something reaches these methods from outside the compile. That would be reflection or a string-based lookup driven by layout files. The resolver calls them directly by Java name inside its if-else chain, but I still need to search for string references to the old names, including in Kotlin and in any proguard keep rules. The gn: action keys themselves, such as gn:act_getRowValues and gn:act_nfcEnabled, stay untouched, so existing app definitions keep working.

The call sites to update are the resolver branches for bulk update, NFC enable, reset variables, timestamp, column read and Wi-Fi check. Then the back-navigation sequences in the handler and in LayoutActivity, which keep their order: remove layout widgets, go back, set up back-load on the page now current, then run backLoad. Then the two goScreenBack loops in EulaService, the error-dialog calls in StorageHandler, and showSingleChoiceDialogNoContext inside DialogHelper. The SystemLog.start call in the activity's startup goes too. Other files that reference these names probably exist and have to be found by a full build rather than by memory.

Edge cases are few, because no body changes. One is Kotlin callers. They bind by name as well, so they fail to compile if I miss one, which is good. Another is any test or mock that stubs the old names, such as a stubbed goScreenBack2 on LayoutActivity, which must be renamed alongside.

A test should fix the behaviour rather than the names. Dispatching gn:act_rawBulkUpdateValues should still apply the values to every row and feed lastResult. gn:act_getRowValues should still yield the column values, gn:act_updateRow should still reach the original updateRows, and the back-navigation path should still call backLoad on the page reached after going back. A clean compile of both the Java and Kotlin sources is the main check that no caller was left behind.